The category screen, the one that lists every template of a single home category, does not yet behave like the home screen it is opened from. Its layout setup is not written against the real RecyclerView and Epoxy APIs. It also does not share the home screen's handling of template concept bitmaps or its way of opening a template in the layer editor. I want this screen to show the category's templates in two columns, a staggered grid for the "template_white" category and a regular grid otherwise. Tapping a template should open the editor, the same as on the home screen.

TemplateListActivity extends screenbase.BaseActivity. Its setup calls things that do not match the library APIs. It creates StaggeredGridLayoutManager with no arguments and GridLayoutManager with only a span count and no context. It sets the divider by assigning a field called a on the item decoration, adds the decoration through g, and builds models through r0. None of these names say what they do. The home screen already keeps concept bitmaps and opens templates in the editor, but that lives in HomeFragment. The model builders here take the activity itself, so they probably need the same bitmap pool and openTemplate.

Copying openTemplate and the bitmap maps into this activity would split one behaviour in two. Instead I lift them into a shared template-screen base class that extends app.dialog2.BaseActivity and implements BitmapPool, and both HomeFragment and TemplateListActivity extend it. HomeFragment keeps onTemplateChosen delegating to openTemplate and loses its own copy along with the EDITOR constant. In this file I then use the real calls. The staggered manager gets 2 spans and VERTICAL, and the grid manager gets this and 2. The decoration uses setDrawable and addItemDecoration, and both branches build their models with withModels. The spacing (12 and 11 dp) and the padding stay as they are, including the asymmetric 16/4 left/right padding on the white branch. The non-null check on the divider drawable also stays before it is assigned.

A test should open the category screen by clicking a category title on home and check the "data" extra it receives. It should assert that a "template_white" category gets a two-span vertical staggered layout with the divider decoration, and that other categories get a two-span grid. It should also check that clicking a template starts the layer editor with the template as "data". The test should confirm that concept bitmaps land in the activity's loaded bitmaps as well.